When a price is negotiable, the "面议" text sits in the strike-price view. It takes on whatever colour and strike-through that view already has, so it can look like a crossed-out old price. It should always show in red with no strike-through, so users read it as the current price status.

In setUnitPrice, the negotiable branch hides priceView and shows strikePriceView only when showActualPrice is set. It writes "面议" into strikePriceView and returns early, before any colour or price is applied. The view keeps whatever text colour and paint flags it had. That is probably strike-through styling meant for an original price, or leftover styling from an earlier bind if the view is reused. So the negotiable label can come out grey and crossed out.

Before returning, I set the text colour to ColorIds.common_red through ColorUtils. I also clear Paint.STRIKE_THRU_TEXT_FLAG by AND-ing paintFlags with its inverse, which leaves the other flags alone. I keep the early return and change the comment to match.

The non-negotiable path probably needs a look. If it assumes the view is already struck through or already has a certain colour, it must set both itself when a negotiable binding comes first. A test should pin down that the negotiable label is red and has no strike flag, even after binding a struck-through price first.